Several Android classes pass bare numeric literals where the framework defines named constants. In this popup, window flags are passed as the raw integer 2, and a comment has to explain that it means dim-behind. Replace these magic numbers with the framework's named constants so the intent is clear without the comment. Behaviour must stay exactly the same.

In AttentionMenuPopupWindow, the constructor calls addFlags(2) on the activity window, with a comment saying 2 is FLAG_DIM_BEHIND. setBackgroundAlpha then either clears or adds that same literal 2, depending on whether bgAlpha equals exactly 1.0f. Anyone reading this has to trust the comment or look the value up. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND in all three places. That constant's value is 2, so nothing changes at runtime. The exact float comparison and the setAttributes(lp) write-back stay as they are. The "2 is FLAG_DIM_BEHIND" comment becomes redundant and goes. I still need to confirm that WindowManager is imported, or the file won't compile.

The same cleanup covers other files, replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT and Toast duration 0 with LENGTH_SHORT. Since the values are identical, there is no new logic to test. A compile check and a quick look that the popup still dims the background and restores it on dismiss are enough.